Our view lookups still cast every `findViewById` result explicitly, even though the compile SDK returns a generic type. Android Studio flags these casts as redundant, which clutters the code and the inspection output. The wanted outcome is plain typed lookups with the same behaviour throughout the app.

In `LoadingScreenDialogStore.onCreate`, after `setContentView(R.layout.screen_loading)`, the code casts `findViewById` results to the field types. That covers `WaveView` for `waveView`, `TextView` for `prepareForStore`, `RelativeLayout` for `relativeLayout` and `LinearLayout` for `linearLayout`. The `dot1` lookup just below already has no cast, which suggests the generic `<T extends View> T findViewById` signature is available. The compiler infers `T` from the assignment target, so the casts do nothing.

I am removing the casts and leaving the calls, order and visibility settings as they are. Keeping `linearLayout` INVISIBLE still matters for layout spacing. Runtime behaviour does not change. A wrong view type in the layout would still throw `ClassCastException` at the assignment, only from inferred code now. The same cleanup applies to the other dialogs, fragments, activities and holders. Casts that cannot be inferred, such as `getSystemService` to `InputMethodManager` or a `findViewById` chained directly into a method call, stay. A test only needs to confirm the project compiles and the dialog inflates and shows as before.